Searching contacts ignores what the user types: the search screen always uploads the whole phone book and shows those matches. It should look up the number typed in the search box when there is one, and fall back to the phone book otherwise. The result list should refresh correctly.

Right now loadData always fills mobiles from UploadContactTask.getPhoneNum and sends it to UPLOAD_CONTACTS under the key "mobiles". The text in cEditText never reaches the request. So when someone types a specific number, the results are still the phone-book matches. When the trimmed box text is non-empty, I'll send that instead. When it's empty, I keep the phone-book numbers, so the existing null check on mobiles still guards the request. The parameter key becomes "mobile". The server side probably expects that name for this lookup, and that still needs confirming against the endpoint.

On the response side, the code clears mListDate, adds the parsed contacts and calls notifyDataSetChanged, which relies on the adapter holding that same list object. I'll hand the list to mAdapter.updateListView instead. That probably swaps and refreshes the adapter's own list, but I should check updateListView to be sure. A test should pin down three things: a typed number is sent as "mobile", an empty box falls back to the phone book, and the list shows the new results after the response.